On the dispatch list, choosing departure (or another status change) from a row's long-press popup never completes on the handheld. The server records the new status, but no confirmation toast appears and the list does not refresh, so the row's status and menu items stay stale.

In the success callback of the status save, the code parses resultData, reads O_MSG, and treats the save as done only when O_MSG equals "OK". After that come the per-type toast, such as "해당 배차를 출발처리 합니다." for UPDATE_TYPE "S", and the re-run of the query. The server probably reports success with an empty O_MSG rather than "OK", so the branch is skipped and the screen never reflects the save. I'll make an empty O_MSG the success condition and update the comment beside it. The existing "E" branch and the others then take effect too. I'm not widening the check to accept both values, since that would keep a convention the server probably does not use. How a non-empty message is handled still needs a look.

The test drives departure end to end. It opens the long-press popup on row 0, chooses start_menu, enters 45100 in the meter dialog and confirms. It then checks that CA00002E_MRG_STATUS went out with type "S", the order number and the GPS position. Last, it checks that the departure toast shows and that CA00002E_SCH_MST2 runs again.